The side-kick section composables read the device type through the old `DeviceTypes` accessor and branch on `DeviceType.PHONE`. This does not match how the rest of the theme code now reads device type. The goal is for mobile, tablet and TV layouts in this section to keep selecting correctly.

Today `renderSideKickPanes` switches on `DeviceTypes.current` and has a `DeviceType.PHONE` branch. `renderSideKickItem` and `renderSideKick` compute `isTv` by comparing `DeviceTypes.current` to `DeviceType.TV`. Other screens are being moved to a single composition local, `LocalDeviceType`, typed as `DeviceType` and defaulting to `MOBILE`. The enum spells its constants `MOBILE`, `TABLET` and `TV`. Once the old accessor and the `PHONE` name stop lining up, this file will not compile, or it will branch wrong.

I plan to swap the import for `LocalDeviceType`, read `.current` in all three places, and rename the `PHONE` branch to `MOBILE`. I will keep the `DeviceType` import, since the comparisons still use it. The `when` probably has to stay exhaustive over `MOBILE`, `TABLET` and `TV`, so I still need to check its other branches. Because the local is static, a changed provider value recomposes the whole subtree. That is fine for a value that rarely changes. Tests should provide each `DeviceType` and check that the right pane order and the TV-only image handling appear. They should also cover the fallback to `MOBILE` when no provider sets a value.